Calling hashCode on a Provider throws NullPointerException whenever any reference field is null, such as an avatar, rating, referral or wallet value the server left out of the JSON. That breaks putting providers into hash sets or map keys, and any code that hashes them as a matter of course. Hashing should work for every Provider, with a null field simply counting as empty. Hash values for fully populated records should stay exactly as they are today, and two equal providers must still hash alike. The sibling model classes need the same treatment.

Provider.hashCode folds the fields with the usual multiply-by-31 pattern. It starts from Integer.hashCode(id) and then adds each reference field through a direct call like this.firstName.hashCode(), this.avatar.hashCode() and this.walletBalance.hashCode(). The primitive fields go through Integer.hashCode or Double.hashCode: fleet, otp, latitude, longitude, cityLatitude and cityLongitude. So primitives can never fail. Every reference field, though, is dereferenced without a guard. Several of them are declared as plain Object and hash by whatever runtime type they hold.

The cause is easy to see. These models are filled by Gson through the @Expose and @SerializedName fields, and Gson leaves a field null when its key is missing or sent as null. Social logins without a socialUniqueId, providers with no referral data, and unset expiredAt values probably all reach hashCode as null and crash it. Since equals has to compare these same fields, and probably does so null-tolerantly through Intrinsics.areEqual, equals and hashCode currently disagree about whether null is a legal value.

I'll route each reference field through java.util.Objects.hashCode, which returns 0 for null and otherwise delegates to the object's own hashCode. I'm choosing it over two alternatives. One is wrapping each term in an inline null check, which would repeat the same ternary twenty-three times. The other is collapsing the whole method into Objects.hash(...), which boxes the primitives, allocates a varargs array, and starts from a different seed, so it would change every existing hash value. With Objects.hashCode, the field order, the 31 multiplier, the seed from id and the primitive terms all stay the same. So a record with no nulls hashes to the same int as before. The class needs an import of java.util.Objects. The surrounding comments about the fold, the Double.hashCode example and overflow wrapping stay accurate. Any doc comment on Provider that states a non-null precondition still needs a look and should be reworded, as UserGetResponse's is being reworded.

On edge cases, a null field and a field whose own hash is 0 now contribute the same amount, which is only a possible collision and does not break correctness. The field set must stay identical to the one equals compares. I should confirm that while touching the method rather than assume it. The same unguarded pattern exists in UserPast, UserGetResponse, DriverDetails and HistoryDetail, and probably in other models, so they get the same conversion and import for consistency.

A test should build a Provider with every reference field null and check that hashCode returns without throwing. It should check that two such instances that are equal also hash alike. It should also check that a fully populated instance hashes to the value computed by hand from the same 31-fold, which pins down that non-null behaviour is unchanged. It is worth covering one Object-typed field, such as rating, with both a null and a non-null value.